In WebViewImpressionTracker's track path, the list returned by WebViewUtils.filterVisible is stored in a variable called isVisible. The name reads like a boolean flag, so checks like isVisible.isEmpty() and isVisible.get(0) are confusing to read and review. Give the list a name that says it holds the visible WebViews. Behaviour must stay exactly the same.

Right now track stores the result of WebViewUtils.filterVisible(outWebViews, finderResult) in a local named isVisible. That local is a List<WebView>, not a boolean. It is used in several places: the emptiness check that decides whether to register a layout listener, the early return that calls super.track with a null WebView, the comment about get(0) being safe, the attachWebViews call, the get(0) passed to super.track, and the final copy that the main-thread Runnable captures. Wherever it appears, the name suggests a yes/no answer where a collection is meant. The worst case is isVisible.isEmpty(), which reads almost like a double negative.

I'm renaming the local to visibleWebViews everywhere it appears, including the comment that explains why get(0) can't fail, so the comment and the code agree. I'm not changing any logic. The conditions, the order of listener replacement and the null-WebView fallback all stay as they are. The rename is confined to one local inside one method, so nothing outside it needs updating. No new test is needed. Existing tests for the empty, waitForLayout and sendOnMainThread paths should pass unchanged, and I'll recompile to confirm no reference was missed.